ImageLoader no longer builds against the Glide version the project is moving to. The rounded-corner load and the low-memory cleanup use calls that are no longer available. Both should keep working, because other screens' image loading is being routed through this class.

Today the rounded-corner display builds its options with RequestOptions.transformOptions(...) and then applies a RoundedCornersTransform of 6dp. Probably that static factory is not in the Glide version we are moving to. The instance form, a fresh RequestOptions with transform(...), gives the same options. I could switch to a different static helper, but keeping apply(...) with a plain new RequestOptions() leaves the chain as it is, with the error image and the RESOURCE disk cache strategy. clearMemory calls onLowMemory on the RequestManager from Glide.with(context). That also needs fixing. Glide.get(context) returns the app-wide Glide instance, which is probably the right owner of memory trimming, and it does not tie the call to an activity's lifecycle.

ImageLoader3 is also changing so that it calls into ImageLoader instead of Glide directly, so this class must compile and behave the same. A test should check that the rounded-corner load still applies the 6dp transform and the error drawable, and that clearMemory runs without throwing.